Many fields on GameScreen have names that say nothing about their purpose, such as mgActive, mgScreen, boundsA, rectJ and tableA. They should get names that describe their role, so tests and screens that read them stay understandable. Behaviour must not change.

GameScreen keeps the name entry form in mgScreen and marks it shown with the static mgActive. NameEntryForm.commandAction clears that flag first on any command, including Back and rejected saves. The career and arcade random test spins on mgActive while pressing SELECT. It then reaches into mgScreen by reflection, both to check that the form stays shown after refused names and, through GameDriver.enterName, to fill nameField and invoke saveCommand. The fields are just badly named. I am renaming them to nameForm and nameFormShown rather than adding accessors, because the tests already rely on reflection by field name.

The catch is that reflection strings do not fail at compile time. Every literal "mgScreen" in GameDriver and in this test has to become "nameForm", or lookups fail at runtime. The other renames, such as panelBounds, mainMenuRect, settingsRect and gameOrder, touch CupScreen and probably other callers, which still need a look. The existing test should pass once its references are renamed. The refused names "", "null" and "a b" must still leave the same form shown.